When a category is tapped on the design picker, the image grid can be showing the shared list of designs while a background load clears and refills that same list. The grid's adapter then sees its data change off the UI thread, which can cause wrong counts or crashes. The grid should keep showing its current designs until the new category's images are ready. It should then switch to them on the UI thread. A failed load should still leave the grid empty.

Today GetImageList.doInBackground reads the selected category and calls images.clear() before it makes the request. It then appends each parsed PhonecaseImage to images, all on the background thread. That images list is the shared static list the grid may be displaying. The grid's adapter therefore sees the list empty and grow outside the UI thread, and no notification is sent until onPostExecute. I want the background work to touch only a private list. So I'm giving the task its own `loaded` ArrayList. In onPostExecute I clear images and add all of `loaded`. I could instead build a fresh list and swap the reference, but the adapter probably holds the shared list object. Mutating that object in place on the UI thread keeps the adapter wired up.

The clear has to move with the fill, and it stays unconditional. If the fetch throws, `loaded` is empty, and the grid still ends up empty rather than showing the previous category. The rest of onPostExecute, probably including the adapter notification, still needs a look to confirm it runs after the swap. A test should make the task run synchronously during the tap. It should check that the grid's count stays at the old value right after the tap, and only reaches the new count once the UI thread catches up.